When a user denies storage permission while sharing an invite to QQ or Qzone, or while saving the invite image, the app gives no clear explanation of why the permission is needed. We want a storage-permission dialog shown over whatever screen is in front. Code that runs outside any screen, such as permission callbacks, has only the application context, and a dialog needs a screen to attach to.

Today UiUtils keeps only an application Context, set in init, and exposes it through getContext. That is fine for toasts and string lookups. It is not enough for dialogs, which need an Activity window. The permission-denied callbacks from the permission library take no Context in onAction, so they cannot reach the current screen. Passing an Activity into each callback would mean a separate instance per call site instead of shared singleton objects. So I'll track the foreground Activity centrally. In init, I cast the application context to Application and register an ActivityLifecycleCallbacks. onActivityResumed records the activity, and onActivityDestroyed clears it, but only if it is still the one recorded. That check stops a late destroy of an older screen from wiping out the newer one.

getTopActivity returns null when nothing is tracked. Callers must handle that, and the storage dialog helper simply returns. The reference is kept until the activity is destroyed, not when it pauses. After a pause the activity may no longer be in front, so callers probably need to accept that a dialog can land on a backgrounded screen. Tests should pin down a few things. After an activity is set up, getTopActivity returns it. After it is destroyed, the result is null. A denied-permission path then shows the dialog on that activity.